The checkout cart edit bottom sheet calls `submitItems` on its cart adapter, but the adapter's submission entry point is now `submit`, so the observer no longer lines up with the adapter. It should refresh the cart list after a checkout update exactly as it does today.

When a `Checkout` arrives, `CheckoutCartEditObserver` does four things. It sets `selectedOrigin` on the `CheckoutViewModel` from the currency code. It updates `cartView`. It pushes the items into `bottomSheet.cartAdapter`. Then it writes the pending results into the previous back stack entry's saved state. The adapter's submission method has probably been renamed to `submit` elsewhere, and its second parameter is probably a general list, which is why I give the empty list an explicit element type. That element type is `ArrayList<Any?>`, so the empty list matches the parameter and isn't inferred from the argument.

I keep every argument as it is: the items, the empty second list, the currency code defaulting to an empty string, then `true` and `false`. I should search the rest of the project for other callers of `submitItems` and update them the same way. I also need to confirm what `submit` does with that second list. A test should check that emitting a checkout still fills the adapter with its items and currency code. It should also check that the saved state handle still gets `checkout_cart_edit`.